The speech controller and the neighbouring speech views reach their resources (the record-prompt sound, the invalid word URL message, the score colours and score badge drawables) through an intermediate AppResources holder rather than the app's generated R class. Each resource type sits under its own nested group, which makes the references harder to follow and check. I'd like all of these classes to point straight at the project's R resources, so they read like normal Android code. Behaviour must stay the same: the same sound, the same toast and the same score colours.

Right now SpeechController takes every resource from nested groups of AppResources. The start-record prompt comes from RawRes, the invalid-URL toast from StringRes, the score colours from ColorRes and the score badges from DrawableRes. The sibling views do the same, under a few more group names such as Color2, Layout, Id, Style and Styleable. SentenceRepeatActivity even imports those groups one by one. The generated R class already has all of these IDs under its standard raw, string, color, drawable, layout, id, style, styleable and dimen types. So the extra layer only adds indirection, and it is probably meant to go away entirely.

The simplest fix is to import com.caldario.epaper.R and use the matching R type for each reference. In this file that means R.raw.repeat_read_start_record, R.string.speech_word_url_invalid_1, R.color.score_red, score_yellow and score_green, and R.drawable.score_red_rep, score_orange_rep and score_green_rep. Keeping the holder and only cleaning up its names would leave the same indirection in place. Mapping by type also makes mismatches easy to spot. In SpeechTextView the badge names sit under StringRes even though they are drawables, and they should become R.drawable.

The logic itself stays the same. The bands are still a score of 60 or less for red, 90 or less for yellow, and green above that. The 300 ms delay before the prompt is unchanged, and so is the direct-callback branch on an empty URL. Any other files that still reference AppResources need a look before that class can be dropped. A test should show that the code compiles against R alone. It should also show that scores of 60, 61, 90 and 91 pick the expected colour and drawable, and that an empty word URL still shows the invalid-URL toast.